The background image task for the multipart text view still calls the old names for loading images, reading the view's content and asking for a redraw. Those helpers are getting clearer names, so this task has to follow along. Its behaviour should stay the same and the project should keep building.

Today MultipartTextTask's work method has two paths. A type 3 request goes through ImageUtils.loadImage(request, tag). Any other request goes through ImageUtils.downloadFile, which gets the view's content text (or "" when PwMultipartTextView.getContentOf returns null) and PwMultipartTextView.getMaxSize. If the result is non-null, the task calls triggerRefresh. The view's helpers and ImageUtils are being renamed to say what they do. The content accessor becomes getContent with a value field, the loader becomes loadScaledImage, and the refresh becomes postRefresh. ImageEventDispatcher already switches its own refresh call to postRefresh, so both places end up on one refresh entry point. I only swap names here and keep the logic as it is. Any rework of what these calls do belongs in their own methods.

Edge cases stay as they are. A null content still maps to "". The type 3 branch still uses loadImage with the tag. A null result still skips the refresh, and exceptions still print only when AliAppInfo.getInstance().isDebug() is true. I still need to check that loadScaledImage takes the same three arguments in the same order that downloadFile did. A test should pin down three things. A non-type-3 request passes the content value, or "" when the content is null, plus the max size to the loader. A refresh is posted only when the loader returns something. A type 3 request never reaches the scaled loader.